The deposit email voucher screen no longer compiles against the updated title-bar base class and toast utility. The right-function click callback now takes a non-null View, and the old toast call is gone. The screen must build again with its behaviour unchanged.

The fragment overrides onRightFunctionClick(view: View?), which forwards to super and then navigates to "/player/serviceAndHelp". The base title class now declares that callback with a non-null View. A nullable override no longer matches the signature, so the override has to take View. Sibling fragments such as BonusDetailsFragment, ReceiptExampleFragment and DepositC2cThirdOrderFragment make the same adjustment. I am not adding a bridging overload that accepts View?, because the base contract has already settled on non-null and a second method would only confuse dispatch. Two toast calls also use ToastUtils.show: the "no email to copy" message and the message in the copy-success confirm listener. The utility now exposes showShort, so I switch to that and keep the message text the same.

Nothing else about the flow changes. An empty trimmed email still toasts and returns without copying, and dismissing the dialog still opens Alipay. A test should check that the right function navigates to service-and-help, and that an empty email shows the toast and leaves the clipboard untouched.